The camera OSD test checks that a new name is saved, but nothing covers clearing the name. If a user empties the name and saves, reopening the OSD settings should show an empty name, not the old one. This case needs a test so it cannot quietly regress.

Right now `osdNameAndTimeSaved` opens the OSD screen from the `ll_set_osd` row. It types a name containing markup, turns off the time display and saves with `right_operate`. It then checks that the camera's `/Pictures/1/OSD` document holds the escaped name and `DisplayTime` disabled. That covers a non-empty name only. An empty name is the case most likely to go wrong: the screen might skip sending it, the camera might keep the earlier value, or the screen might fall back to some other text when the stored name is blank.

I'll extend the same test rather than write a new one, because it already has a saved name to clear. I'll type an empty string into `et_device_name`, save, reopen the OSD row, and assert that the field reads "". I'm checking the reopened screen instead of the camera XML on purpose. An empty element could be written in more than one form, and what the user cares about is seeing the cleared name again. I'll also update the doc comment to mention this case.